The exercise countdown can end an exercise when it shouldn't. If the user pauses or stops near the end, the countdown can still finish and move on as if time ran out. If the user pauses and continues quickly, the old countdown can keep running next to the new one. The display then fights itself and the finish can fire twice. A paused or stopped countdown should never finish, and only one countdown should run at a time.

Right now each CountdownTimer is started anonymously and never stored. Pause and stop only set the paused and stopped flags, and the timer checks them in onTick, cancelling itself on the next tick. That leaves two gaps. First, onFinish never looks at the flags, so a timer that reaches its end before a tick sees the flag still calls onCountdownFinished. Second, the continue path builds a fresh timer from remainingMillis, but the old one is not cancelled. If paused goes true and back to false before any tick observes it, the old timer never stops, and two timers tick and finish. The flag-only design can't fix this, because a flag that has been cleared again tells the old timer nothing.

So I'll keep the running timer in a countdownTimer field. The continue path cancels whatever is stored before it starts and stores the replacement. The initial start just stores its timer. I'll also guard both onFinish overrides with the same paused || stopped check that onTick uses. The tick-level cancel stays as it is, and I'll correct the comment that says the timer is never stored. The sibling fragments and activities use the same pattern and need the same treatment. A test should pin down two things: pause and continue inside one tick interval yields exactly one onCountdownFinished, and pausing in the last interval yields none.